The default filter chain in FilterHelper is hard to read. Its intermediate results are called bitmap, bitmap1 and filter, which say nothing about which stage each one is. I want names that describe each step, so the chain can be compared with the matching chains in the effects editor and maintained safely. Behaviour must stay exactly the same.

applyDefault runs src through filter index 18, then index 74, then creates filter 15 from FilterFactory and applies it at 70. Index 18 is probably monochrome, 74 a "grace" look and 15 saturation. I'll name each result after the stage that produced it (afterMonochrome, afterGrace) and call the created filter saturation. PhotoEffectsEditActivity repeats this chain in its switch cases, adding hue (13) or sweet (71) stages. I'll use the same names there so the shared prefix is easy to spot.

I could also replace the bare indexes with named constants, or pull the shared prefix into one helper. Both touch more code and could shift behaviour, so this pass only renames local variables. The call order, indexes and the value 70 stay exactly as they are. A test should confirm that applyDefault gives the same output as before for a fixed input and GPUImage setup.